The chat message screen has several small faults. Opening a chat with no messages tries to scroll to an invalid position. Granting or denying a permission requested from this screen never reaches the permission-granted and permission-denied handlers, so nothing follows the user's choice. The message list is meant to be marked fixed-size, but it isn't. The shared helpers and view-model APIs this screen uses are also moving to Kotlin extension and property style, so the fragment has to compile against them. Behaviour should otherwise stay the same.

Most of what `ChatMessageFragment` calls is shared helper code: `showSnackBar`, `openUrl`, `openFileWithGoogleDocs`, `getFileType`, `buildSelectMultipleContentRequest`, the notification pause switch on `FirebaseMessagingServiceManager`, and setters on the chat view model. Those are becoming receiver-style extensions and plain properties across the project. The adapters are already switching to `toTimeFormat()` on the int and to the `tz` argument of `toFormattedDate`, and `MyCasesFragment` now assigns `userId` directly. So here I switch every call site. Nothing should change in meaning. `activity?.openUrl(...)` keeps the old null-skip that `activity?.let` gave. `uri.getFileType(requireContext())` still feeds the same `when` and the same OTHER check. The snackbars still show once per disallowed file plus once when `invalid > 0`. The view model gets `chatCaseId`, `caseId` and `profile` assigned as properties. The attended flag goes through `setAttendedMessageSent` and is read with `isAttendedMessageSent()`. I keep the `!= true` comparison, so a null flag still counts as not sent and the attended item is still added for the same statuses.

While going through the fragment I found three real bugs worth fixing in the same pass. The first is `hasFixedSize()` inside the `recyclerView.apply` block. That is the getter. It returns a boolean that is thrown away, so the list was never configured. The intent was clearly `setHasFixedSize(true)`.

The second is `scrollToToBottom`. It computes `itemCount - 1` and calls `smoothScrollToPosition` unconditionally. For a chat with zero items that is -1, which RecyclerView does not accept as a position. The existing comment already describes the target as the index of the last row, and an empty chat has no last row. So I guard the scroll with `pos >= 0` and extend the comment to say so. A null adapter still falls back to 0, which I leave alone. The scroll-down button is hidden either way, because hiding it is still correct when nothing can scroll.

The third is the permission flow. The fragment implements EasyPermissions' callbacks and builds an AppSettingsDialog on permanent denial. But it never forwards `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult(..., this)`, so `onPermissionsGranted` and `onPermissionsDenied` are never invoked for requests issued from this fragment. I override it, call super, and forward. I considered forwarding from the host activity instead. The fragment is the object implementing the callbacks, though, and fragment-level requests are routed back to the fragment, so forwarding here is the direct fix.

Other code moves with this. `MarkChatAsAttendedMessageSentUseCase` now actually reports success and error to its callback instead of swallowing them. Whatever observes the attended-sent state through the view model probably relies on that now, so the view model side needs a look to confirm that `setAttendedMessageSent` and the read accessor behave consistently. The remote chat storage removes any previous snapshot listener before registering a new one. That matters for this screen: re-entering or re-observing the chat won't stack duplicate listeners that deliver each message several times.

For tests, I want to pin down several things. Opening an empty chat must not call `smoothScrollToPosition` with a negative index, and it must still hide the scroll-down button. A denied permission must reach `onPermissionsDenied`, and a granted one `onPermissionsGranted`. The attended item should appear for the attended/reported statuses when the flag is false or null, and not when it is true. The recycler should report `hasFixedSize()` as true after setup. The file-picking path should still sort oversize videos to the trimmer and count other oversize files as invalid.